The binding for the connection-error dialog only exposes its root as a plain View. Code that shows this dialog cannot reach the retry button without its own lookup. It also cannot treat the root as the LinearLayout it really is. I want the binding to give typed access to the root and to the retry button, btnRetry, so callers can wire the retry action directly. If that button is ever missing from the layout, binding should fail loudly and name the missing ID, not fail silently.

Right now DialogConnectionErrorBinding stores the root as a View and returns it from getRoot(). Its bind() only checks that the view passed in is non-null and throws NullPointerException("rootView") if it is not. Nothing else in the layout is reachable through the binding. I'll type the root and getRoot() as LinearLayout and add a public final Button btnRetry. In bind() I'll look it up by R.id.btnRetry and cast the root view to LinearLayout. If the lookup returns null, I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The sibling bindings use a labelled block with ViewBindings.findChildViewById because they resolve several views. With a single view, a plain findViewById and one null check is enough, so I won't copy that structure. The old explicit null check on the argument goes away. A null view will still throw, during the lookup. Callers that relied on getRoot() returning View still compile, because LinearLayout is a View.

A test should bind a layout that contains btnRetry and assert that the field is populated. It should also bind one without that button and check the exception message. The inflate overloads probably still route through bind(), but that needs a look.